The state fields in AnimationController, and the holder fields and constructor parameters in many classes across app.dispatch and o, are typed as the opaque Holder3 and Holder4. These names say nothing about what the values are. In practice they are Compose runtime state: mutable holders made by StateFactory.mutableOf, and derived, read-only ones made by StateFactory.derivedOf. The declarations should use the real Compose State and MutableState types, so readers and the compiler can see what each field is. The mutable versus read-only split must stay the same everywhere.

In AnimationController, each field built with StateFactory.mutableOf is declared as Holder3. This covers isPlaying, iteration, iterations, reverseOnRepeat, clipSpec, speed, useCompositionFrameRate, composition, progressRaw, progress and lastFrameNanos. The fields built with StateFactory.derivedOf are declared as Holder4: frameSpeedState, endProgressState and atEndState. That pairing tells me Holder3 stands for a mutable state and Holder4 for a read-only derived one. Those are Compose's MutableState and State. I don't know where the Holder names came from, but they hide the contract. They also force every consumer to pass through a type that adds nothing.

So I'll type the mutable fields as MutableState<Any?> and the derived ones as State<Any?>, importing both from androidx.compose.runtime. I'm keeping Any? rather than narrowing to Boolean, Int or Float. The bodies already cast on read, for example reverseOnRepeatState.get() as Boolean. StateFactory's return type probably isn't generic over the element, so narrowing here would touch every accessor. I'd rather do that as a separate step.

I still need to check that StateFactory.mutableOf and derivedOf actually return something assignable to MutableState and State. The bodies call get() on these holders, so I also need to check that call still resolves on the new types. If it doesn't, I either need an extension or have to adjust the reads; I'll confirm before committing.

The same swap is needed wherever a holder is stored or passed. This includes StateCheckLambda's constructor (State<VerifyPasswordState>, MutableState<Boolean>). It also includes the raw-typed Java invokers: ListInvoker3, CertificateRequestInvoker4, CounterInvoker, EventDispatcher2 and ListFunction2. In package o, ActivityLaunchCallback and ActivityCallback import app.dispatch.Holder3. That import has to go, along with its use, and the Holder4 references must be replaced as well. Some comments name Holder4, such as the EventDispatcher2 doc, and should be updated. After that I'll search for leftover Holder3 and Holder4 references across the project before deciding whether the types themselves can be deleted.

This is a type-only change, so the main check is that the project compiles with no remaining references. A behavioural test should pin that AnimationController still works as before through the new types. Toggling reverseOnRepeat on an even iteration should flip frameSpeed's sign. atEnd should become true only once iteration equals iterations and progress equals endProgress.